The sign-in web presenter keeps its attached view in a field called view6. The name says nothing about what the field holds, and it reads like a leftover counter. Every view call in the class goes through this field: loading the page, showing and hiding the loading indicator, and showing the token error. The comments refer to it too. Readers have to trace takeView to work out what it is. The field should get a name that says it holds the sign-in view. Comments should match, and behaviour should stay exactly the same.

The presenter keeps the view passed to takeView in a public field, view6. It also mirrors that view into the inherited view field, so UserPresenter can navigate after sign-in. dropView clears both fields. loadSignInPage, onPageLoaded, the branch for a non-redirect URL and the branch for a missing access token all read view6 into a local. They null-check it, and most also check isActive, before calling loadWebView, showWebView, hideLoadingIndicator, showLoadingIndicator or showTokenError. The only problem is the name. Nothing about the behaviour is wrong, but the name hides intent, and the comments repeat the odd name.

I'll rename the field to signInView everywhere in the class and update the two comments that mention it. I considered dropping the field and using the inherited view field alone. The code hints at this, since takeView already sets both fields to the same object. But view is probably typed more loosely in UserPresenter, and the existing calls rely on the SignInWebView type without casts. That change would alter structure, not just naming, so I keep the two fields and leave the mirroring as it is. The local variables signInWebView and signInWebView2 stay as they are, because they are already readable.

The field is public. Before renaming it, I need to search the project for any outside reads or writes of view6, such as tests or other classes, and update them in the same pass. Otherwise the build breaks. No other file appears to need changes, but that still needs a quick look. I must keep the null-before-takeView and null-after-dropView semantics exactly, including dropView clearing both fields.

Tests should pin down that behaviour is unchanged. loadSignInPage before takeView or after dropView should do nothing. onPageLoaded on an active view should show the web view and hide the indicator. A non-redirect URL on an active view should show the loading indicator, and a null URL should be ignored. A redirect without an access token should show the token error only when the view is active. After takeView, the inherited view field should hold the same instance.